The navigation route definitions have to follow the shared feature navigation base. That base is now an abstract class, and its argument property has been renamed to `argumentKey`. `NavRoute` still implements it as an interface and overrides the old `argument` name, so the routes no longer line up with the base that other route groups, such as the new order routes, build on. Navigation needs to keep using the same argument keys.

Today `NavRoute` is a sealed class. It takes a route, a title that it does not store, and an optional `argument`, and it implements `FeatureNavHost` as an interface. A handful of objects pass argument names: balance, customer OTP, favourites, settings and profile. The order routes now extend `FeatureNavHost()` as a class and override `argumentKey`, plus an optional `secondaryKey`. So the base has probably become an abstract class with open or abstract `argumentKey` and `secondaryKey`. `NavRoute` has to call its constructor and rename the overridden constructor property. I'll keep `NavRoute`'s shape the same and not add a secondary key, since none of these screens takes two arguments.

Every named argument in the objects has to switch from `argument =` to `argumentKey =`. I must keep the values exactly as they are, including the doubled "d" in "stripeOnboardingIsFinishedd". The comment says that spelling differs from SettingsRoute on purpose, so it is not mine to fix. Any callers that read `.argument` from a `NavRoute` still need a look and a rename. A small test should check that each route's `argumentKey` matches its current string and that routes without one give null.